The rounded-corner image view ignores its general corner-radius attribute (img_radius). Only the four per-corner attributes are read, so a layout that sets a single radius gets square corners. Setting one radius should round every corner, and any corner given its own value should still use that value. This keeps the common case to one attribute.

At present `init` reads style indices 1, 4, 3 and 0 into `radiusTopLeft`, `radiusTopRight`, `radiusBottomRight` and `radiusBottomLeft`, each with a fallback of 0. Index 2, the img_radius slot, is never read, so the one-radius attribute does nothing. The fix is to read index 2 first, with a default of 0, and then pass that value as the fallback for each per-corner lookup. `getDimensionPixelOffset` returns its default only when the attribute is absent, so a corner set explicitly keeps its own value, and one set explicitly to 0 also stays 0. I am not adding a "use the general radius only if the corner is 0" check, because that would stop someone from squaring a single corner while rounding the rest.

When nothing is set, every radius is still 0, so existing layouts are unaffected. The doc comment needs a line explaining index 2. I will also check that the styleable still puts img_radius at index 2. Tests should cover: only img_radius set (all four corners equal it), img_radius together with one corner override, and no attributes at all (all corners 0).